The shared address-fragment base class calls the loader manager through opaque single-letter methods such as a(), i() and n(), and its picker check is named bindBaseViews(). Readers cannot tell what the code does. It should read in terms of the standard loader API, with a name that says what the check means.

Right now initViews registers loader id 1 through getLoaderManager().a(1, null, this). When the province list is empty, showAddressPicker fetches that loader with a(1), tests i(), and calls n() to force a load. Those calls are the support LoaderManager's initLoader, getLoader, and the Loader's isStarted and forceLoad, so I want to spell them out. The behaviour stays the same, and the comment that ties loader id 1 in initViews to the lookup in showAddressPicker keeps its meaning. The public method bindBaseViews() only returns whether addressPicker is non-null and showing, so its name is misleading. I am renaming it to isAddressPickerShowing().

Renaming a public method means updating every caller. SupervisorOrderFrag's onRightClick uses it, and other subclasses probably do too, so I still need to check them. BaseRefreshAddressFragment has the same loader pattern and needs the same treatment. A test should confirm that an empty province list still forces a load only when the loader is not started, and that the picker-showing check behaves as before.